In ZombiesBetterTest, `dig` works against a shared `level` field that it only replaces after finishing. Whatever state exists before the first call, or is left behind when a call fails partway, carries into the next dig. Each dig should start from a fresh, isolated level so results don't depend on call order.

Right now `dig` spawns a player, a zombie holding the tool, and optionally a helper zombie into a `level` it doesn't create. It ticks that level, records the tick on which the head and feet blocks at (0, 1, 1) and (0, 0, 1) disappear, and only then does `level = new Level(1)`. The first call therefore depends on whatever the field was initialised with. If an assertion or exception interrupts a call before the reset, the leftover entities and blocks leak into the next one.

I'll build a local `Level level = new Level(1)` at the top of `dig` and drop the trailing reset. Each call then owns its world, and the local shadows the field. I still need to check whether the field or other helpers in the class rely on it. A test should show that calling `dig` in any order gives the same broken-tick arrays.